Typing quickly into the currency search can scramble or crash the dropdown. Each new filter run empties the match list that the previous run's results may still be publishing from. Earlier results should stay intact until they are replaced.

In CountryAdapter's filter, performFiltering calls suggestions.clear() on the shared field and then refills it from itemsAll. It matches items whose strSymbol starts with the constraint, or whose strVolum contains it, ignoring case. The results handed to publishResults probably point at that same list. Filtering runs off the UI thread, so a fast second keystroke can clear and refill the list while the UI thread is still iterating it from the last publish. That leads to missing or mixed items, or probably a ConcurrentModificationException. Giving each run its own fresh ArrayList means an earlier published result is never changed.

I'll keep the matching itself the same, and the null-constraint branch is untouched. The suggestions field must not be final, which still needs a look. The same pattern exists in CompareSelectBankAdapter and SelectBankAdapter, so I'll fix those too. A test should check that a result list already published keeps its contents after a later filter run.